The host detail screen test checks only the text of a few rows. It never checks that the rows actually fit on screen where a person would see them, or that the unbind button reads "解除绑定". A layout that pushes rows off-screen or mislabels the button would still pass. Cover both.

Right now HostDetailTest reads values out of the screen: the status text "设备在线", the device MAC row and the wifi row "FamilySport-Home". Then it clicks the wifi row and waits for navigation_wifi_info. None of that fails if a row is squeezed to zero height or laid out below the bottom of the window. findViewById and performClick work on views a user could never see. The unbind button's label isn't checked at all.

I'll use the shared AppUnderTest.onScreen helper, which is being added alongside the family member tests. It passes only when the view has positive height and lies vertically inside the root view's height. I'll loop over include_name, include_device_mac, include_wifi, include_heart_rate, include_active and tv_status. Each assertion's message is the resource entry name, so a failure says which row broke. Last, I'll assert that btn_unlock_device shows "解除绑定". Checking only the last row would be cheaper, but this screen mixes rows and a status line, so I'm checking each view on its own. The horizontal position isn't checked. That's fine, because vertical overflow is the real risk.